The Sonder About screen cannot be built or tested on its own. Its view borrows lambda classes from unrelated screens (report room, spaces, the root view, labs) and uses internal Compose runtime types, so its top bar and body come from code that has nothing to do with About, and those classes are not in our tree. I want the About screen to draw its own title bar with a working back button, plus a body with the version line and the privacy-policy link. It should go through the normal Composer and our design-system Scaffold, so a Robolectric test can render the settings screens and check them.

At the moment SonderAboutView takes a GapComposer. It builds its top bar from a ReportRoomViewKt lambda class picked by the index 8 and capturing onBackClick. Its body comes from a SpaceViewKt lambda class picked by index 2 and capturing onLicensesClick and appVersion. It wraps both with Expect_jvmKt.rememberComposableLambda and hands them to BadgeKt.Scaffold_TvnljyQ with a long positional argument list. The restart block is a RootViewKt lambda with index 26. The two static singletons are built from a LabsViewKt lambda and another ReportRoomViewKt lambda. It is unclear what any of these indexed classes draw, and they belong to other features.

That is the root of the problem. The screen's visible content lives in classes that have nothing to do with About, and they are not available to compile against. So I cannot render the screen in a test, and I cannot tell what the bar and body contain. Building those shared lambda classes again would just keep the tangle alive, because each is a switch over an integer that serves screens I don't own. Instead I'll write the top bar and body as plain Kotlin composables in this package. The bar is a TopAppBar with the common_about title and a back IconButton. The body is a padded Column with the version Text and a ListItem for sonder_settings_privacy_policy that calls onLicensesClick. The Java view then calls them from small Function2 and Function3 lambdas.

For the container I'll use the design-system ScaffoldKt.Scaffold, which takes the modifier, the top bar and the content. That replaces the material3 overload with its many defaulted slots. I'll pass the modifier's flags the same way as now, (implFlags >> 9) & 14, which moves slot 3 to slot 0. I'll OR them with 432 so that both remembered lambdas are marked static, and I'll pass 0 for the defaults mask. Both lambdas go through ComposableLambdaKt.rememberComposableLambda with the keys they already have, -1335647834 and 1927205435, and a changed value of 54. Everything moves to the Composer interface. The skip check keeps the mask 1171 and the pattern 1170, but shouldExecute on Composer probably takes the "changed" boolean first and the force bit second, so I'll swap the arguments. endRestartGroup returns a ScopeUpdateScope, so I'll call updateScope with a lambda that calls SonderAboutView again with RecomposeScopeImplKt.updateChangedFlags(i | 1). It still uses the caller's original flags, not implFlags.

There are some edge cases. Nothing reads the two singletons, lambda$468165482 and _lambda$_409672722, so I'll keep the fields but make their bodies no-ops. That keeps anything that refers to them linking without bringing back the borrowed classes. The getClass null checks on both callbacks stay, so a null callback still fails fast.

Other code needs the same work. AboutNode also has to move to Composer. Its constructor should call super(buildContext, plugins) and read getPlugins(). When the callback plugin is missing it should throw an IllegalStateException with the same message, instead of going through an okhttp helper. The navigator factory in SonderPreferencesBackHandler$MetroFactory also sets its three actions from a PollHistoryViewKt lambda class, so those should become plain no-op lambdas.

A Robolectric test should render AboutNode inside an ImageComposeScene, with the activity provided as LocalContext. It should find the About title, the formatted version text and the privacy-policy item in the semantics tree. Clicking the link should trigger the licences callback, and clicking the back button should trigger the back callback. That checks that the view now draws its own content and wires each callback to the right control.